Several Robolectric test classes each carry their own private copies of small view helpers: reading a view's text, typing into an EditText, idling the main looper, and walking from preview to description to map. These copies drift; one casts to EditText, another to TextView. The tests should share one definition so screens are driven the same way everywhere.

BuildPointTasksListActivityTest defines static type, which casts to EditText and calls setText, and static text, which casts to TextView and reads getText. BuildPointLegendActivityTest has the same pair, but its text casts to EditText. QuestPreviewActivityTest and QuestDescriptionActivityTest each hold a private text helper too. PointNavigationActivityTest keeps its own idle and map walk. AppFlow already holds the shared walking helpers for these tests, so I move text and type there as public statics and import them statically. Casting text to TextView covers EditText as well, which settles the mismatch without breaking any caller.

In this class the static imports take over the helper names. The Activity, EditText and TextView imports then have no users left and should go; whether any other code still calls the old package-level statics on this test class needs a check. Behaviour stays the same, so the proof is that the existing tests still pass unchanged.